PhoneNumberField, and the Compose code around it, refers to framework types and calls through short, meaningless names such as s_2, z0_2, x0_2, r1_2, f0, V, Y, u and l. Nobody can tell from reading render or setInputText what is being called or in what order, which makes review and maintenance error-prone. The class should use the real Kotlin, coroutines-flow and Compose runtime names: Composer, ScopeUpdateScope, MutableStateFlow, StateFlow, Modifier, Intrinsics and EmptyList, with readable method names. Behaviour must not change at all, and the class must keep its public interface.

Today PhoneNumberField keeps its error, focus and text state in fields typed z0_2, returns its validation state as x0_2, and takes an s_2 composer in render. Inside render it calls f0 with a group key, builds change flags with g, h and i, asks V whether to run the body, calls Y otherwise, and reads an r1_2 back from u to register a restart callback. setInputText formats the input with the formatter the current selection provides and writes it with state.l(null, formatted). The comments already describe what each step means. The names do not, so a reader has to infer from the comments what type and method sit behind each call.

The cause is only naming. These are the Compose runtime Composer and ScopeUpdateScope, the flow StateFlow and MutableStateFlow, the UI Modifier, Kotlin's Intrinsics and its empty list. So I map each opaque name to the real one and change no logic. f0 becomes startRestartGroup, g and h become changed, i becomes changedInstance, Y becomes skipToGroupEnd, u becomes endRestartGroup, and l on the state becomes compareAndSet. The one place that needs care is V. The real shouldExecute takes the "parameters changed" boolean first and the force bit second, while V took them the other way round. I have to swap the arguments, (flags & 73875) != 73874 first and flags & 1 second, and not just rename the call. Getting this wrong would either never skip or always skip the body.

I could leave render alone and only add comments, or introduce local wrapper helpers with nice names around the old calls. Both keep two vocabularies alive. The other files in the same sweep, like ContentDecorKt, NfcCloseButtonKt and UiHelpers, move to the same Composer and ScopeUpdateScope names. So PhoneNumberField has to match them, or the FieldRenderer.render signature would disagree between implementers. I therefore rename the types in field declarations, in getValidationState's return type and in the render parameter list directly. Names that still have no clear meaning, such as j_2, k0_2 and the scope's d field, I leave for now rather than guess.

Edge cases are mostly about overloads and constants. composer.h(enabled) was the boolean comparison and g the object comparison. Both become changed, so I should check that the boolean overload is the one picked. The bit masks, 6, 48, 384, 24576, 196608, 73875 and 73874, and the packed argument passed to FieldComposables.phoneNumberField all stay exactly as they are. In setInputText, compareAndSet keeps the same null expected value that l received. I am not changing that call's arguments here, but it still needs a look separately. With null as the expected value the write may not happen whenever the state already holds text.

Beyond this file, the interface declarations for InputController.getValidationState and FieldRenderer.render probably need the same renamed types. Every other FieldRenderer implementer and caller needs the same change, and any code reading stateHolder.selection must accept a MutableStateFlow. The imports for ScopeUpdateScope, Composer, EmptyList, StateFlow, MutableStateFlow and androidx Modifier replace the old ones.

A test should pin down that behaviour is identical. Rendering twice with unchanged enabled, section, modifier, formFieldKeys and the same instance should skip the body on the second pass. Changing enabled should run it again. The ime action should still be 6 for a field that is not the section's last key and 7 for the last one. For setInputText, a test should check that whatever ends up stored is the formatter's output for the current selection, never the raw string. It should also check that switching the selection changes which formatter is used.